The screen content code reaches core layout helpers (padding, fill width, fill size, minimum height) through classes and methods with single-letter names, such as `a.g`, `a.f` and `b.a`. Nobody reading these composables can tell at a glance whether a call adds padding, fills the width or sets a height bound. Reviewing or adjusting a layout means looking up each opaque call.

All these call sites, here and in the other screens that use the same helpers, should go through the ordinary named padding and size entry points. Every screen should lay out exactly as it does now.

Today every modifier chain in these blocks is built from calls whose names carry no meaning. `androidx.compose.foundation.layout.a.g(modifier, 16.0F)` pads a modifier on all sides. `a.f(modifier, insets)` applies the scaffold's content padding. `b.a` and `b.b` are the shared fill-max-width and fill-max-size elements, and `b.g(fillWidth, 160.0F, 0.0F, 2)` gives the text field a minimum height. The import form, sign-in column, snapshot list, ticket thread and anchored dropdown all depend on these calls. The screens work, but the intent sits in my head and not in the code.

The fix is a mechanical rename of the call targets. I don't want to rewrite any layout. I'll route the padding overloads through `PaddingKt.padding` and the fill constants through `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. The minimum-height call goes through `SizeKt.heightIn`. I considered adding a small local helper layer with my own names, but it would just add a third vocabulary on top of the library's. The library classes already expose these members, so importing `PaddingKt` and `SizeKt` and calling them directly is the smallest honest step.

The overloads are the part that needs care. Several distinct single-letter methods collapse into one name, `padding`, so each must still resolve to the same overload by argument shape. The all-sides float form takes one float. The insets form takes a content-padding object. `a.i(fillWidth, 12.0F, 0.0F, 2)` passes two floats and a trailing int that looks like a defaults mask, probably the horizontal/vertical form. `a.j(..., 0.0F, 0.0F, 0.0F, 7)` is the four-sided form with its own mask. I still need to check that `PaddingKt` really exposes the masked variants with those arities, and that they map to the same behaviour. If they don't, the closed-ticket reply row would quietly gain or lose padding. The same check applies to `heightIn` and its mask of 2, where the maximum should stay at its default.

Everything else in these blocks stays as it is. The spacing values (12, 14, 10, 8), the remembered scroll state, the weight of 1 on the message list and the skip and group bookkeeping all stay untouched. Only the identifiers that build the modifiers change. I'll keep the `FillElement fillWidth` locals typed as before, since `SizeKt.FillWholeMaxWidth` should be the same element type.

The same opaque calls appear in other screens. The new-ticket form, the two-factor form and the account composables use them, and the account screen also calls a single-letter background helper and a switch helper. I'll convert those together so no file mixes both styles, pulling in `BackgroundKt` and `SwitchKt` where needed. After that I'll search the project for any remaining references to the single-letter layout classes.

Since nothing should change visually, compilation is the first gate, and overload mismatches would mostly show up there. Beyond that, a screenshot or layout-bounds test per screen should pin the results down. It should check the 16 dp padding around the scrolled import column, the 160 dp minimum on the text field and full width in the sign-in fields. For the ticket screen, it should check the weighted message list pushing the reply bar to the bottom and the notice plus padded row when the ticket is closed. If those match what the screens render today, the rename is faithful.